Our embedded web views currently let HTTPS pages pull in any plain-HTTP resource, scripts included. We want HTTPS pages not to load HTTP scripts, as a normal browser would, while pages that only embed HTTP images or media keep working. Both in-app web view setups should behave the same way.

In WebViewHelper, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says this is meant to allow mixed HTTP and HTTPS pages. That mode lets an HTTPS page load every HTTP subresource, including scripts, which is the behaviour we no longer want. WebBaseActivity configures its own WebView with the same constant, so it has to change too. Otherwise a page would behave differently depending on which screen opens it.

MIXED_CONTENT_NEVER_ALLOW is the other obvious choice. It would probably break pages that still show HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it follows the platform's browser-like rules, blocking active content such as scripts and probably still allowing some passive content. The exact list is up to the WebView version, so I won't promise which resource types load. I'll update the comment to say that HTTPS pages don't load HTTP scripts. A check should confirm that both setups use compatibility mode. It should also confirm that an HTTPS page referencing an HTTP script doesn't run it, while such a page with an HTTP image still renders.